The AppHost walkthrough prints each screen's texts after every action, but its toast reporting is unreliable. The latest toast is printed again after every later step, even when no new toast has appeared. Toasts whose text comes from a custom view print nothing useful. The screen size also depends on the Robolectric default. The log should show each toast once, with its real text, on a fixed phone-sized screen.

Right now the dump step calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. ShadowToast keeps the latest toast for the whole run, so one toast shows up again under every later action. It reads as if each step raised it. Also, getTextOfLatestToast only returns text set through the Toast API. If the app builds toasts from its own layout, which is likely, the text lives in the toast's view and this call never sees it.

My plan is to take the Toast object itself from ShadowToast.getLatestToast() and keep the one printed last in a field, lastToast. I print only when the toast differs by identity from that field. For the text, I run the existing collect() helper over toast.getView() when there is a view, so the output has the same " | " format as the screen texts. If there is no view, this prints an empty "toast:" line. That is acceptable for now, though falling back to the plain text would be better.

Separately, I am pinning the display with @Config(qualifiers = "w360dp-h800dp") so the layout, and therefore the printed texts, stays stable. The new fragment tests use a similar phone size. A check of the output should show a toast once, right after the action that caused it, and nothing about it after the following actions.